When the same TextView is given long text several times, for example in a recycled list row, its font keeps shrinking with each call. Short text that comes afterwards also never returns to normal size. Each call should size the text from the view's original size, and should restore that size when the text fits within maxChars.

setAdjustedText currently scales from the current textSize whenever text.length exceeds maxChars. The reduction compounds. A view that is reused with long strings gets smaller on every call. Once a view has been shrunk, nothing ever sets it back, so text that fits later is still drawn small. The cause is that the view's original size is not remembered anywhere.

I plan to record each view's first-seen textSize in a file-level WeakHashMap keyed by the TextView. I will always compute from that recorded value, and in the else branch I will explicitly reset to it. A weak map means recycled or destroyed views do not leak. I could have stored the value in a view tag instead, but that risks clashing with other tag users. Some edge cases: if a caller changes the text size elsewhere after the first call, the stale base wins. The map is not thread-safe, which is probably fine because this runs on the UI thread. A test should call the function twice with the same long text and expect the same size both times, then call it with short text and expect the original size back.